The crucifix ring renderers are cluttered with leftover code that does nothing. Each layer's render method and the scale hook start by calling the entity's level and x/y/z getters and then throw the results away. Every layer also casts the renderer's own model to ModelOuterCrucifixRing before copying its properties to the layer model, although the model is probably already of that type. This noise makes the renderers harder to read and review, and may cause IDE warnings. Clean it out of the ring, iris and emblem renderers without changing what is drawn.

In this renderer, each of the three layers overrides m_6494_. Each one first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements and ignores their results. It then checks its condition: IsGettinCrucifixedProcedure, IsCrucifixFailing2Procedure or IsGoldenCrucifix2Procedure. If the condition holds, it builds a fresh ModelOuterCrucifixRing from the baked LAYER_LOCATION. Next it takes InnerCrucifixRingRenderer.this.m_117386_(), casts it to ModelOuterCrucifixRing, and calls m_102624_(model) on it. Finally it runs m_6839_, m_6973_ and m_7695_ on the new model. The m_7546_ override has the same four discarded calls before it reads OuterCrucifixRingModelVisualScaleProcedure and narrows the result to float.

The four calls look like plain getters for the entity's level and its coordinates. Nothing in this method uses what they return, so they are probably left over from a template that once saved them into locals. In CrucifixEmblemRenderer that is still visible: there they are stored in world, x, y and z, which are never read, and Level is imported only for them. I remove the bare calls here and in the sibling renderers. In the emblem renderer I remove the unused locals together with the import.

The cast is the only part that needs thought. It is redundant only if m_117386_() already returns a type on which m_102624_ can be called. The class extends MobRenderer with a ModelOuterCrucifixRing model type, so the model accessor probably already returns that type and the cast adds nothing. Even if it returned only the general entity model type, m_102624_ probably lives on that base type, so the call would still compile. Either way, dropping the cast should not change which method runs. I let the compiler confirm this for each renderer rather than assume it.

I do not go further than this. The fresh model built on every call is a separate concern, and changing it would alter allocation and lifecycle. The same goes for the raw EntityModel type on the local and the one-element block around _tmpCondition. They stay as they are so the cleanup is mechanical and easy to review. The comments about layers lining up with the base model and sharing the scale remain true, because the posing calls and the scale procedure are untouched.

The main risk is that one of the removed getters has a side effect. For level and position accessors that seems unlikely, but it is worth a quick check on the entity classes. The same edits have to be made in CrucifixIrisRenderer, OuterCrucifixRingRenderer, EmblemEntityRenderer, CrucifixEmblemRenderer and any other renderer built from the same pattern. Once they are all done, a search for bare m_20185_(); statements and for the cast should find nothing left.

A test cannot easily check pixels here. The practical checks are that every renderer compiles without the cast and without the Level import, and that there are no new warnings. In game, an entity in each of the three states should look the same as before: same ring, same texture, same scale from the visual-scale procedure. With no condition true, the layers should draw nothing. If the scale procedure returns 0.5, the entity and its layers should still appear at that uniform scale.